The config cache and related callback code start background reads and writes and build already-finished results through local helpers, `TaskRunner` and `TaskResults`, instead of the Play services tasks API. They should use that API directly, so these paths depend on one tasks implementation instead of parallel wrappers.

Right now `RemoteConfigCache` starts its storage read in `get` and the store step in `put` through `TaskRunner.call` on `this.executor`. When storing, `onSuccessTask` chains a `StoreContinuation` on the same executor, so it runs only after the store callable succeeds. `CallbackAdapter` builds finished results with `TaskResults.forResult(null)`, including the reset that replaces `cache.cachedTask` under the cache lock before it deletes storage. I want these call sites to go straight to `com.google.android.gms.tasks.Tasks.call` and `Tasks.forResult`. I use the fully qualified name, probably because a short `Tasks` could clash with another name in scope; that still needs a look.

The switch is only correct if `TaskRunner.call` has the same meaning: run the callable on the given executor, and fail the task if it throws. I need to confirm that first, since `get` relies on a failed, complete task to trigger a fresh read. Any other users of the two helpers need the same change. Tests should check that a failed read is retried on the next `get`, that the continuation in `put` never runs when the store fails, and that a reset leaves an already-completed null task in the cache.